The score board dialog checks the selected game mode against a bare number, 2, to choose between the endless and time leaderboards and to highlight the right tab. The meaning is unclear, and it could drift from the mode values other screens set. It should refer to the endless mode by name, the same way the rest of the app does.

Right now, when both endlessMode and timeMode are enabled in resources, the dialog compares BasicConst.getInstance().SELECTED_MODE to the literal 2. It does this once to pick disciplineIDEndlessMode over disciplineIDTimeMode, and again to switch the tab backgrounds to "endless_mode_tab_on" and "time_mode_tab_off". The home screen tags its buttons with these same mode numbers, and the end screen switches on them. Those places now use BasicConst.TIME_MODE and BasicConst.ENDLESS_MODE, so only this dialog still hard-codes 2, where a reader has to guess what it means, and a renumbering of the constants would quietly break it.

I'll compare against the named endless-mode constant in BasicConst in both spots, matching how the other screens now use the named mode constants. Mapping the numbers to enums would be cleaner, but it would mean changing SELECTED_MODE and every switch that uses it, and that is more than this needs. Behaviour must not change. The constant has to keep the value 2, or the dialog will open the wrong leaderboard. A test should set each mode and check which discipline ID is chosen and which tab drawable is applied.